ItemBindingAdapter, like several other classes in the project, calls Kotlin's null-check and equality helpers on an Intrinsics class through single-letter methods such as f and a. It has no import for that class. These calls don't match the real Kotlin runtime API, so the file won't build cleanly against it, and the names hide what each check does. The adapter should use the standard Kotlin Intrinsics and keep its current binding behaviour.

Right now the bind method checks holder with Intrinsics.f and compares the selected item's tpid to the bound item's tpid with Intrinsics.a. It does that comparison three times: once to choose the trailing drawable and twice to set the selected state on R.id.asb and R.id.asc. The file never imports Intrinsics, so it depends on whatever class the name resolves to in its package. The observer classes in the project use different letters: there, g is the parameter check and b is equality. The letters don't map reliably to operations across files, so I can't simply keep them.

I'll import kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and a becomes areEqual. areEqual is null-tolerant and uses equals, which matches what the adapter's comments describe. Comparing ids lets an equal item held in a different instance still count as selected. With no selection, a null id matches only an item whose tpid is also null. The prizeItem null guard, the ReadTracker update and the 0 passed to clear the drawable all stay as they are.

The other classes that use the letter calls need the same rename. Each needs the kotlin import, and the letter has to be read in context, since it can mean the parameter check, expression check or equality. Elsewhere e becomes checkNotNullExpressionValue. A test should bind a row whose tpid equals the selection's tpid through a different instance and expect the drawable and both selected flags. It should also bind a non-matching row, and a null-id item with no selection.